Several Robolectric tests each repeat the same five lines to give the app a manifest meta-data setting, such as the config URL or public key. The copies should be folded into one shared test helper so the tests stay short and consistent, without any change in what they do.

Right now MintInitManagerTest's setup takes the Robolectric application and builds a Bundle holding "mintmediation.config_url". It then reaches through the shadow package manager to set that Bundle as applicationInfo.metaData. SplashAdPlacementTest, HttpConnectionTest (for "mintmediation.public_key") and TestAdServer's own setup hold near-identical copies. SplashAdPlacementTest also keeps a private waitFor that duplicates TestAdServer.waitFor. Since TestAdServer already collects shared test plumbing, I'll add a static setMetaData(name, value) there and have every caller use it. That way I don't need another utility class or a JUnit rule. TestAdServer then no longer holds a local app variable, so its initBid call fetches RuntimeEnvironment.getApplication() directly.

The helper replaces the whole metaData Bundle rather than merging into it. That matches each current call site, which sets exactly one key. A test needing two keys would lose the first, so the doc comment should say "the one setting". After the swap, MintInitManagerTest no longer needs its Application and Bundle imports. Its other imports, RuntimeEnvironment included, probably still need a look. The existing tests are the check: config loading and the public-key envelope must behave the same as before.